Java code in the app cannot call several helpers in the Kotlin `DialerUtils` object the way it calls ordinary static methods. Today it has to go through the object's singleton instance. This covers the trimmed-text reader, the default contact icon list, and the Compose screens and rows: the vertical lazy list, call details, call history entry, settings screen, recent call item, settings item and settings switch row. These helpers should be reachable as plain static members from Java, with Kotlin callers unaffected.

`DialerUtils` is a Kotlin `object`. Its member functions compile to instance methods on the singleton, so Java code has to write `DialerUtils.INSTANCE.getTrimmedText(...)` and so on. Nearby Java classes are already being given readable names, such as `ContactsTask` replacing the unclear `B3.e_2` in `ActionLambda`. Those call sites want to reach these helpers directly as statics. Marking each function `@JvmStatic` makes it compile to a static method on `DialerUtils` in place of the instance one. Kotlin call sites stay the same, and Java gets `DialerUtils.getDefaultIconList()` etc. I prefer this over moving the functions to top level. That would change the Java class name they live on and touch every Kotlin import.

A few cases need care. `RecentCallItem` is an extension on `LazyItemScope`, so its static form takes the receiver as the first parameter. The composables carry default arguments such as `modifier: Modifier = Modifier`. I probably won't add `@JvmOverloads`, so Java callers must pass every argument, plus Compose's hidden composer and changed parameters. I put `@JvmStatic` before the `@OptIn` and `@Composable` annotations. Order doesn't matter, but keeping it first makes the pattern consistent. The other helpers in the object, like the flow and focus-owner ones, stay as they are for now. A test should check that static `getTrimmedText` and `getDefaultIconList` exist and return the same results as the instance calls. It should also confirm that Compose rendering of these screens is unchanged.